Picking a city for the "tomorrow wear" page uses a long, letter-grouped list. A single tap on any row immediately chooses that city and closes the screen. Scanning the list is awkward, and a stray tap commits the choice. The picker should be a scrolling wheel instead. Cities stay in alphabetical-group order, the wheel starts on the first city, and the choice takes effect only when the user confirms. After confirming, the screen closes and the wear page shows the chosen city's weather and name, as it does today.

Right now CityListActivity puts a RecyclerView with a CityAdapter in city_recycler. bindCityData walks each CitiesBean group and skips any group whose address list is null. For every city it stores the group letter next to the city, and the letter is shown above the first city of its group. Tapping a row calls selectCity, which posts an EventBusValue with the city name and finishes. The screen test has to force-measure the list at 1080 by 20000 just to get child rows to exist. Then it hunts for the 上海 text view and clicks it. That shows how clumsy the list is to work with.

I'll swap the list for the project's XCityScrollerView wheel, typed on CityBean. bindCityData flattens the groups into one list, keeping their A–Z order and still skipping null address lists. It then calls setItems and setDefault(0). The wheel probably reads display text through China.Info, so CityBean implements that interface with a getName() that returns name. The layout needs city_scroller and a confirm button, city_sure, which this activity listens to. Clicking city_sure should post the selected city's name on the EventBus and finish. The back button still just finishes. I still need to look at what setDefault(0) does when the server returns no cities.

The test should pin the whole flow without any layout tricks. It waits for getListSize() to be positive and finds 上海 by index through getItemText. It selects that city with setDefault and clicks city_sure. Then it asserts that the activity is finishing, that the pager shows Shanghai's weather, and that city_name_view contains 上海.